When the alarm skill answers a query such as "明天早上七点叫我起床" and the client then reports Application.CheckAppsFailed, the event does not come back to the alarm skill. Other domains share that event, so routing depends on the intention the client keeps in its offline session. Today the alarm answer leaves nothing there, and the user never hears that no app can set the alarm.

AlarmSolver builds the intention from the Semantic. It fills the answer with the slots and the timestamp that Duckling read the times against, then sets that answer. It attaches no spec-level intention with a relation. So when the client serialises its session via the intents-with-relation and sends it back with a shared event like CheckAppsFailed, nothing in it marks the alarm domain as the owner. I plan to attach a SelfRelation around an Intention. It carries an IntentionInfo built from DOMAIN, the query and the intention's score, the semantic intent name, the answer's slots node, the namespace "Utilities"/"Alarm", and a fresh UUID id. A self relation fits because this is one standalone intention, with nothing to link it to a prior turn.

The existing test fires the event with no context, which should now only work by accident. I'll rewrite it to solve the query first and take getOriginIntention().getIntentsWithRelation(), writing it into an OfflineSessionItemInfo. Then it sends CheckAppsFailed with that OfflineSession context, and it should pin the "没有找到能设置闹钟的应用" answer. I still need to confirm how the event handler matches on the domain and intent name.